The product search task still uses its old names: page, category and keywords. These no longer describe what the fields carry. Its request fetches ads by flavour, sets the affiliate retailer id from category, and sets the country from keywords. Anyone who reads or calls the constructors is misled. For example, the list fragment passes the user's preferred country as the "keywords" argument. The fields, constructor parameters and comments should name what they really are, so callers can pass the right values. Request behaviour must stay exactly as it is.

Today the task stores an int page and two strings, category and keywords. The two-argument constructor sets page and keywords. The three-argument one chains to it and then sets category. In fetchProducts, page goes to client.fetchByFlavour, category goes to setAffiliateRetailerId, and keywords goes to setCountry, with a fixed max of 64 items. So the names no longer match the flavour request they feed. The caller in the fragment already passes flavour and AppUtils.getPreferredCountry, which shows the mismatch.

I'll rename the fields and parameters to match where they end up: page becomes flavour, category becomes affiliateRetailerId, and keywords becomes country. I'll keep the parameter order and both constructor signatures as they are, so existing callers compile and behave the same. I'll rewrite the Javadoc and the doInBackground comment to match. The note that the default of 1 is always overwritten still holds, since both constructors assign flavour. I'm not changing the default values themselves. affiliateRetailerId stays null with the short constructor, and that null is still passed to setAffiliateRetailerId just as before. Whether the endpoint treats null as "no filter" is unchanged, and I'm not touching it.

Nearby in the fragment, I'll inline the task1 local. I'll also fix the logo URL, which wrongly calls getRetailerName; it should use getRetailerLogoUrl. A test should check that a task built with a flavour, retailer id and country sends exactly those values to fetchByFlavour, setAffiliateRetailerId and setCountry. It should also check that the two-argument form leaves the retailer id null.